The long-term asset entry list still configures its nested RecyclerViews by passing each one to a free-standing setLinearLayout helper. Across the app, that helper is now used as an extension on RecyclerView, for example recyclerView.setLinearLayout() or setLinearLayout(1). This adapter should use the same extension style so it compiles against the current helper and reads like the other adapters, fragments and dialogs. The cash, demand, time-deposit and default tabs and the time-deposit row must keep the same layout and child adapters as before.

In the root adapter's bind logic, every branch calls setLinearLayout(recyclerView) before building a child adapter. That covers the "存款/现金", "活期", "定期" and else tabs, plus the separate time-deposit row that uses icon_assets_dq. Each branch then builds a fresh LongtermEnterHQChildAdapter, LongtermEnterDQChildAdapter or LongtermEnterChildAdapter. Other callers, such as CollectToolAdapter, MyFamilyActivityDialog and PropertyAccountFragment, now call setLinearLayout as a receiver extension on the RecyclerView. So the old free-function form here probably no longer resolves, or at least no longer matches how the helper is used elsewhere.

I'll rewrite each call as recyclerView.setLinearLayout() with no argument. Here none of the calls passed a second parameter, so I leave out the 1 that other files pass, and I assume the extension's default gives the same behaviour the one-argument call had. It's worth checking what that default is. I'm not adding my own wrapper in this adapter, because a local wrapper would keep a second way to do the same thing that the rest of the codebase is dropping. Nothing else in the bind changes. setSelectedPosition(itemRootLl.width) is still called where it was, and the existing comments about the width being 0 on the first bind still hold.

There are five call sites in this file, and all of them need the same edit, or the file won't build. A test should bind each tab name and the time-deposit row, then check two things: the RecyclerView gets a LinearLayoutManager, and the expected child adapter type is attached. A rebind should still replace the child adapter.